When deleting an address or making one default fails on the My Account address list, the warning message appears but the address list stays hidden behind the loading state. The list should come back into view with the warning, so the user can carry on or try again.

Right now the event handler in MyAccountAddressListFragment treats DeleteAddressError and MakeDefaultAddressError the same way: it calls setWarningMessage on the BaseActivityMVVM activity and does nothing else. The loading for these actions probably hides the content through showOnly or the ShowLoading path, and nothing restores it on failure. The user is left with a warning over an empty or loading screen. The success events go through showSuccess, which probably refreshes the view. I need to check that before relying on it.

The fix is to call showOnly(binding.contentLayout) in both error branches, just before the warning, so the list returns underneath the message. I'm using the existing showOnly helper rather than toggling visibility by hand, so the other views get hidden consistently. I also need to check that ShowLoading's dividerTwo indicator is cleared by showOnly. A test should fire each error event and assert that contentLayout is visible, the other views are hidden, and the warning is shown with event.res.